Images in HTML content often show at the wrong size or lose their declared size. When one img tag in a block has no width or height, the sizes of later images shift onto the wrong sources, or an image is dropped from the size map. Separately, images with relative src paths never get their declared size and always fall back to intrinsic size. Every image with a declared width and height should display at that size. Images without those attributes should use their intrinsic size without disturbing the sizes of the other images.

getImageMap collects widths, heights and sources in three separate regex passes and pairs them by position. Each of the current patterns requires its attribute: "<img[^>]*width=..." only matches img tags that have a width. An img tag without one adds nothing to the width list, so from that point the nth src is paired with a width from a different tag. The comment on the method admits the problem: a src without a matching width or height throws on lookup, gets logged and is left out. The ".*?" after "width=" can also run past the tag's closing ">" while it looks for a quote.

I want every img tag to add exactly one entry to each list. To get that, I make the attribute part of each pattern optional, in the form "<img(?:[^>]*?width=[^\"'>]*[\"']([^\"^']*))?". Every "<img" then matches. When the group is null, the loop probably lands in the branch that already adds 0, and 0 later means "use intrinsic size". Between "=" and the quote I use "[^\"'>]*", so the search cannot leave the tag. I could build a real parser or one combined regex per tag instead. But the three-pass, positional structure is already in place, and matching each tag once in each pass keeps the lists the same length. I should still confirm that a null group really goes to the 0 branch and not into a parse that throws. Unquoted values such as width=100 are still not handled well: the capture can run on to the next quoted value, which probably fails to parse and falls back to 0. Uppercase IMG tags are not matched by any pass.

The second bug is in doInBackground. It overwrites source with the prefixed learnsite URL, and the later imageMap lookup uses that overwritten value. The map is keyed by the raw src, so relative paths never find their entry and always use intrinsic size. I keep source as it is and put the prefixed address in a local url, which only fetchDrawable uses. The comments on both spots need rewriting to describe the new behaviour.

A test should feed HTML with several images where a middle one has no width or height. It should check that each src keeps its own sizes and that the middle one gets 0. It should also check that a repeated src keeps the sizes of its last occurrence, and that a tag with width but no height pairs correctly. For loading, a relative src should resolve to its map entry and not fall back to intrinsic size.